Verifying accessors on some beans ends in a NullPointerException instead of a report. This happens when a getter for a primitive property throws, and when equal-mode verification (VERIFY_OBJECT_EQUAL) meets a property, such as a Collection, for which no value can be built, so null is set. In both cases the run should go on. The mismatch should print its glitch message, be counted as a glitch, and make verification return false, the same way a failing String getter already does.

In TuVerificationSO, assertSameValues calls objReturnedFromGet.equals(objThatWasSet) straight away and then calls toString() on both objects in its message. A getter that throws is already counted as a glitch, and it probably leaves null as its result. For a primitive property that null reaches assertSameValues, and the equals call fails with a NullPointerException. The failure for a non-primitive getter is already counted correctly, since FailingGetterBean's String getter gives two glitches today. The equal-mode branch has a similar problem. When no value can be built for a type like Collection, null is set. A getter that hands back its own non-null collection then fails the equals check, and the message calls objThatWasSet.toString() on null.

I'll treat a null result from the getter as a mismatch in assertSameValues, and build both messages with string concatenation instead of explicit toString() calls, so that null prints as "null". I won't add a separate null check in each caller, because the glitch logic belongs in one place. In the equal-mode message, objReturnedFromGet.toString() can stay, because that branch has only just called equals on it. Only the object that was set can be null there.

For tests, I'll give FailingGetterBean a failing int getter and raise the expected glitch count to 4: one glitch for each getter's exception and one for the null it leaves. I'll also add a DefaultingBean whose Collection getter always returns a new list. In equal mode it should return false, and the counter should read 1 afterwards. That probably works because the counter restarts with each run, which I should confirm.